The suspending helpers in the measurement client are hard to read. Each one wraps a platform callback in a cancellable continuation, but the locals carry opaque names such as cancellableContinuationRec, objQ and objJ. Several methods also copy the measurement manager into a throwaway local before calling it, while others call it directly, so methods that work the same way look different. I want these methods renamed and tidied so the shared pattern is obvious at a glance. Behaviour, signatures and return values must stay exactly as they are. This matters because these helpers are reviewed alongside the wider naming cleanup.

Every helper in MeasurementClient except registerWebSourcesImpl follows one shape. It builds a CancellableContinuationImpl around IntrinsicsKt.intercepted(continuation) with mode 1 and calls initCancellability. It then hands the platform manager a SwitchExecutor(0) and a ResultCallbackAdapter bound to that continuation, and reads getResult. The register and delete helpers pass COROUTINE_SUSPENDED through and otherwise return Unit.INSTANCE. getMeasurementApiStatusImpl returns getResult directly, because its caller wants the status value. registerWebSourcesImpl is different: it goes through CoroutineUtilsKt.runInScope with an AdsSuspendLambda of kind 0, then applies the same suspended-or-Unit rule.

The problem is naming, not behaviour. The names cancellableContinuationRec, objQ and objJ say nothing. deleteRegistrationsImpl, registerWebTriggerImpl and registerAppSourceImpl copy measurementClient.measurementManager into a local that is used once. registerSourceImpl, registerTriggerImpl and getMeasurementApiStatusImpl dereference the field inline. A reader comparing them has to check whether that local means anything, and it does not.

I'll use two names throughout: "cancellable" for the continuation and "result" for what comes back. I'll also call the manager through the field in every method. I considered a private helper that takes the manager call as a lambda and wraps the continuation setup and Unit mapping. That would cut repetition, but it adds a functional layer around code that must keep the exact continuation lifecycle. It would also make getMeasurementApiStatusImpl an exception anyway, since it does not map to Unit. Plain renames keep each method self-contained and close to its existing form. The same naming cleanup is under way elsewhere: AdsSuspendLambda's mode field becomes kind, SwitchExecutor's mode becomes kind, and the loaded-ad Function0 gets a readable class name. This file should match those.

The edge cases are about not changing semantics by accident. The identity check against CoroutineSingletons.COROUTINE_SUSPENDED has to stay an identity comparison. getMeasurementApiStatusImpl must keep returning the raw result, not Unit. Dropping the manager local is safe only because the field is read once per call either way, so when and how often it is read does not change. The existing comments in getMeasurementApiStatusImpl and registerWebSourcesImpl still describe the code accurately, so they stay. The lambda in registerWebTriggerImpl that maps trigger URIs to WebTriggerParams already uses the name "uri", and nothing I introduce clashes with it.

Outside this file, the renamed SwitchExecutor and AdsSuspendLambda constructors keep the same parameter order and types, so the calls here compile unchanged. Renaming the ad-function class does break direct references to it, such as the IronSourceTest assertion, and those need updating to the new name. Any other call sites probably need a search. The MeasurementManager import may no longer be used here once the locals are gone. I need to confirm that and remove it if nothing else in the file uses it.

Tests should pin down behaviour, not names. With a fake manager whose callback fires synchronously through SwitchExecutor(0), the register and delete helpers should return Unit.INSTANCE. If the callback is held back, they should return COROUTINE_SUSPENDED. getMeasurementApiStatusImpl should return whatever status the callback delivers. registerWebSourcesImpl should still return Unit or the suspended marker. The updated IronSourceTest check should still show that the kind-0 ad function returns the same banner instance.